The password protection screen's confirm listeners no longer line up with the fragment they serve. They reach for dialog fields and methods, and the fragment builds listener classes, under names that don't match. The create, modify and verify password flows should build and behave as intended again.

Today `PasswordSaveListener.onConfirm` reads both entries from `fragment.passwordDialog`. If they differ it shows `common_msg_pwd_modify_dif_pwd`. Otherwise it saves the first entry through `fragment.settings.savePassword` and dismisses the dialog. The fragment holds its dialog as `pwdDialog`, so these references don't resolve. I could add a `passwordDialog` alias on the fragment, but that leaves two names for one dialog and two names to keep in sync. Pointing the listener at `pwdDialog` keeps a single field. The logic stays the same: a mismatch leaves the dialog open with nothing saved, and only a match saves and closes. Unlike the create path, this listener never changes the protection switch.

The sibling listeners need the same field fix. They also call the switch method `applySwitchState` rather than `switchProtection`. The fragment has to build `PasswordVerifyListener` for the verify dialog, `PasswordSaveListener` for the modify dialog and `PasswordModifyListener` for the create dialog. Other callers of the old names probably still need a look. Tests should pin down three things: a mismatch toasts without saving or dismissing, a match saves the first entry and dismisses, and the modify path leaves the switch state alone.